Two notice flows in the app's social features are only partly covered and probably broken in practice. Tapping the folder shown in a team-folder invitation notice should open that folder's preview, and the preview should offer the invited user a way to join. Saving a shared folder from a share notice should copy the folder under a folder of the recipient's choosing, even though the recipient is not a member of it. Today only shared cards are known to save correctly. Both flows should work and be pinned by the social UI tests.

The social test suite already covers two notice flows. In the team invite flow, a team member sends an invitation. The test checks that the folder name 旅行团 appears in the row, taps tvItemOk, and waits for the "加入成功！" toast and for the server to mark the notice. In the share flow, a friend shares one card. The test opens the share screen from the notice, taps llFolderSave, picks my folder in the library picker, confirms with tvSelectLibOk, feeds RESULT_OK back to the share activity, and checks that the card landed in my folder with me as its creator. Neither test covers tapping the folder inside an invite row, and neither covers a share of type "folder".

For the invite, tapping the folder area of the row should lead to a FolderPreviewActivity for the invited folder. Because I am not yet a member, the preview should show its join affordance, tvFolderCoverAdd. The invite row may currently not react to a click on rlItemFolder. It may also route the tap to a screen that assumes membership, which would probably fail when it loads the folder. I need to look at the notice adapter's click handling and at how FolderPreviewActivity decides whether to show the add control for a non-member. Once the preview is checked, I finish it so the rest of the existing test can still tap tvItemOk and join as before.

For the shared folder, saving probably goes through the same copy path as a card. A folder copy on the server side, or the client call it makes, may check that the caller is a member of the source folder. The recipient of a share never is, so the copy would be rejected or would do nothing. The fix belongs wherever that check lives. The share grants read access to the shared folder, so copying it under a folder I own should be allowed without making me a member. Other copy paths should keep their present rules. I still need to find that check, and to confirm whether the client sends a different request for folder shares than for card shares.

The save steps in the test are now needed twice, so I turn them into a local save(title) function rather than duplicating the picker walk. The picker should still show exactly one of my folders. The friend's shared folder 菜谱 belongs to the friend, not to me, so it should not appear among my folders, and the itemCount of 1 check stays valid. The notice count rises from 2 to 3 because the friend now sends two shares. The friend's share notices plus the friend request still need to add up to that count, so I must make sure befriend yields the notice I expect.

The card assertion stays as it is: one card named 荷花.png, created by me. After saving the folder share, the copy may arrive after the toast. The card case already waits for "复制成功！", but a second identical toast would not show whether the second copy happened. So I poll the server until the nodes array of my folder has size 1, then assert that the single node is named 菜谱.

Together the tests pin down that an invite row opens a preview offering to join and that joining still works afterwards. They also pin down that a shared card and a shared folder both copy into a folder I own, with the folder copy working without membership.